The Gimap (Gmail IMAP) sign-in flow has nothing to run the actual sign-in for a track in the background dispatcher `a_2`. Today a submitted track is never authenticated, so the screen stays loading and nothing ever succeeds or fails. The wanted outcome: sign in with the track the same way the view model does it. On success the account goes to the callback. On failure the error goes to the callback and is shown on screen. In both cases loading ends.

The `a_2` Runnable switches on a case number and casts its two fields `c` and `d` to whatever that case needs. The Picasso shortcut case works this way. No case handles a `GimapInteraction` with a `GimapTrack`, so processing a track has nothing to run. The interaction cannot authenticate by itself. `BaseGimapViewModel` owns `auth`, and the interaction holds the callback. So I'm giving `GimapCallback` an `auth(GimapTrack)` method that delegates to `BaseGimapViewModel.this.auth`. That keeps the network logic in the view model instead of copying it into the interaction. The new case 25 casts `c` and `d`, then calls `callback.onSuccess(callback.auth(track), track)`.

Any exception from auth, or the `JSONException` that onSuccess can throw, goes to `onError`. It is also posted to `errors` as an `EventError` with `GimapError.UNKNOWN_ERROR`'s code. I catch a broad `Exception` on purpose, so an unexpected failure still reaches the UI. Finally `loading` is posted false no matter which path ran, because a stuck spinner is the failure I'm fixing. Whatever enqueues case 25 still needs checking that it passes the interaction and track in that order.

Tests should cover three things. On success, onSuccess gets the account and loading becomes false. On an auth failure, onError and an UNKNOWN_ERROR event are posted. On an onSuccess failure, the same error handling happens.